Several UI tests each lay out a view at phone size with the same pair of measure and layout calls at 480 by 800. The cancellation survey test should use the one shared way of doing this, so the phone-size layout is defined in a single place and cannot drift between tests.

In the cancellation survey test, the wait for the list's first child to become a UserRow currently measures the ListView with EXACTLY specs of 480 by 800 and then lays it out at (0, 0, 480, 800). The chat, connections and one-inbox pull-to-refresh tests repeat those same two lines. Any change to the simulated screen would have to be made in each copy. OneInboxActionsTest gets a static layOut(View) helper, and I call it here, importing OneInboxActionsTest from ui.oneinbox.

I could write a local helper in this test class instead, but that would create another copy, which is the problem I am removing. Reusing a helper that lives in another test class is a little odd. The other tests already depend on one another this way, for example through MaterialCarouselPlayFragmentTest.onScreen, so it fits the existing pattern. The call stays inside the awaitTelling lambda, so the list is laid out again on every poll until a UserRow appears. The check that account/deactivate has not been called stays as it is. Behaviour should not change, so the existing assertions are enough to pin this down.